If a document-added event arrives before the room's full document list, the handler publishes that lone document as though it were the entire list, and the UI briefly shows only it. Early additions should wait for the full list, which already includes them.

Right now `handleDocAll` clears `documents` and refills it from `model.docList`. `handleDocAdd` appends `model.doc` whenever it is non-null. Then it probably publishes the list. If an add event lands before the first doc-all, the list holds one document, and subscribers see that as the room's whole document set. The room answers in order, so a doc added before the full list shows up in that list anyway. The safe move is to drop adds until the list has arrived.

I'll keep a boolean that `handleDocAll` sets and `handleDocAdd` checks next to the null guard. Both methods are synchronized, so the flag has no race. I won't buffer early adds to merge later, because doing so could add a document twice once the full list shows up. A test should send an add and then the full list, and check that only the full list is published with no duplicates. It should also check that an add sent after the list still appends.